The verification frame is out of step with the reworked controller and document classes. It still builds on the old session class, the old detail entry type, the old parameter mapping table, the old translator call and the old send call on the native connection, so it no longer fits the classes the rest of the dialog code now uses. The frame should work against the current controller, item types and committer without changing what the user sees. It should also keep the kernel session named in the start message, so that later requests such as saving the verification protocol reach the right kernel session.

Today the frame creates an ActionCommands as its session and takes its resources from it. It reads the title texts through getTranslator().translate and registers itself with register(this). It takes its reflective field-to-method table from SwingUiHelper.parameterMethodMappings. For each mail part it builds DetailEntry objects from com.fenvibex.data.detail, with setValue and setLabel, and hands them over with addDetails. It talks to the native side through com.send. The dialog and the action listener now use DetailsController, DataTypeItem and NamedItem from com.fenvibex.ui.document, getUiHelper and getLanguageManager, and a NativeCommitter whose call is commit. This frame is the one place left on the old names.

I plan to move the frame onto the same names instead of keeping a bridge class around. DetailsController already stores a Vector<DataTypeItem> through setDetailEntries, and the dialog already takes a DetailsController as its controller. If the frame creates anything else, the two sides never share one object, so a bridge would only hide the mismatch. The session becomes a DetailsController. Resources come from getUiHelper, and titles from getLanguageManager().getText with the same keys. The frame registers itself through setVerificationFrame, both native calls become commit, and the mapping table becomes fieldMethodMappings.

The mail parts keep their meaning. Index 0 is still named ID_TXT_MAIL_BODY, and every other index is ID_TXT_MAIL_ATTACHEMENT. The part's value moves from setValue to setDataType, and the label moves from setLabel to setName. The items are built with the language manager instead of the translator. setDetailEntries is protected, so I still need to check that the frame sits in the controller's package. Calling it once after the loop, as addDetails was called, stores the filled vector, so the end result is the same.

The second need is the kernel session. The action listener builds the protocol command from the committer's getSessionId, and NativeCommitter now holds that id. Nothing in this frame fills it yet. The comment on the mapping table says start message fields are set on the frame only when a method of the looked-up name exists. So I am adding a public setter on the frame that passes the id to session.getCommitter().setSessionId. I still need to confirm that fieldMethodMappings pairs the start message's "session" field with that exact method name, because a mismatch would drop the id without any error. I also need to confirm that DetailsController exposes getCommitter and setVerificationFrame, and that the connection object com has commit.

For edge cases, if the start message carries no session field, the setter is never called and getSessionId stays null. The protocol command would then be built with a null handle. I am not changing that path here, but it needs a look in the listener. I should also check whether the committer reached through getCommitter is the one the listener reaches through its own context, since otherwise the id lands on a different instance. The parts loop still builds nothing when parts is null.

A test should feed a start message with a session value through the field mapping. It should then assert that the controller's committer returns that value from getSessionId. A second test should check that two mail parts give DataTypeItems with indexes 0 and 1, the body and attachment names, and the part values as their data types, all stored in the controller. A third check should make sure the title still combines the ID_TXT_OLSC and ID_TXT_SIGN_VERIFY texts.